The model class that holds a GoKilat point (name, code, label, address and so on) is called Location2. The name says nothing about what it is and hides that it is the storage-side twin of GoKilatPoint. Anyone reading Job, the converter, the point store or the points list has to go and look up what a "Location2" is. I'd like it renamed so that it clearly pairs with GoKilatPoint as its model counterpart, with every user updated. Fields, conversion rules and stored data must stay exactly as they are.

Today BookingModelVoConverter extends ModelVoConverter<Location2, GoKilatPoint>. Its overridden convertModelToVo and convertVoToModel cast their arguments and delegate to two static helpers, copyVoToModel and copyModelToVo. Per their comment, these swap fields between the two shapes and must be kept as exact inverses. The list overload walks a raw list cast to List<Location2> and appends a new GoKilatPoint for each element. The problem is the class name, not the behaviour. "Location2" gives no hint that this is the model side of a GoKilat point, and the converter's own javadoc has to explain the pairing.

I am going with a straight rename of the class and every reference to it. I am not folding it into GoKilatPoint or adding some alias. The class is final, so a subclass alias is out anyway. The model and VO shapes deliberately differ: label, address and bookableType are shuffled between them. Merging the two would lose that separation, which the converter exists to maintain. Field visibility stays as it is: only name and label are public.

The rename ripples through several places. Job's goKilatPoints field and its getter and setter need it, as does JobVOConverter, which builds the list it passes to setGoKilatPoints. PointStore needs it too: its BaseDao type argument, insert, queryByJobId and queryDtosByJobId all use the class. PointsAdapter casts raw list items to the class, and GoKilatBidActivity builds one per job point. The class file moves along with the name. The javadoc mentions of Location2 in the ClassCastException notes also need updating, or they become wrong. One thing still needs a look: whether anything resolves the class by its name at runtime, such as BaseDao, reflection or serialized data. If it does, the rename could change table or key names. Any Location2 missed in a raw-typed spot, like the adapter cast, would fail only at runtime.

Tests should confirm that behaviour is unchanged. A GoKilatPoint copied into the model and back should survive the round trip with its field mapping intact. The list conversion should keep input order. PointStore insert followed by queryDtosByJobId should return the same points in the same order as before.